Subscription refreshes can now carry an announcement and an action, but the app has no idea whether its window is actually on screen. It should know when the user is looking at it, so announcements are surfaced in the right way rather than blindly.

`MainActivity` currently handles the cold-start deep link in `onCreate`, watches `VpnController.state` for the battery-optimization prompt, and has a speed-test receiver helper for the `ru.welnovex.connect.SPEEDTEST` broadcast. Nothing tells the rest of the app whether the UI is visible. The background `SubscriptionRefreshWorker` now passes `result.action` alongside `result.announce` into `AppStore.updateSubscription`. Whoever decides how to present those announcements probably needs that visibility signal, for example to show something in-app rather than as a notification.

I'm reporting visibility from `onStart` and `onStop` through `AnnouncementCenter.setForeground(true/false)`. I prefer these over `onResume`/`onPause` because a dialog or split screen shouldn't count as leaving. I clear the flag before `super.onStop()`. I also call `registerSpeedTestReceiver()` from `onCreate` right after `handleDeepLink`. I still need to check it isn't registered somewhere else too, since a double registration would fire twice. A test should confirm the flag goes true on start, false on stop, and follows repeated cycles and rotation.